On the login screen the banner built from the shop's layout templates does not reliably appear. Fetching the templates through the client's layout service should succeed and still give the screens the mutable lists they keep, so the banner shows alongside the third-party login button.

Today `layoutService` on `TorlaNixApiClient` is just another name for `LoginApiHolder.loginApiService`. It is typed as `LoginApiService`, so screens call the Retrofit method `getLayoutTemplateData` directly. That method declares `Flowable<ArrayList<LayoutTemplateData>>`. I suspect the JSON converter only handles interface collection types like `List` and not `ArrayList`, so the request probably errors and the banner never shows. Changing every screen to accept `List` is one option, but the screens keep `ArrayList`. Instead I declare `List` at the Retrofit layer and add a thin `LayoutService` that maps each result into an `ArrayList`, then point `layoutService` at it. An empty response maps to an empty `ArrayList`. The getter builds a new wrapper on each access, which is cheap.

Narrowing the type means anything that used `layoutService` for login calls would stop compiling, so I still need to check every caller. The third-party login test should wait until both the third-party button and the banner are visible before using the fragment. After clicking the help button, it should idle the main looper before asserting which page started, since that work is probably posted to the looper.